Log output from SdgUtils is attributed to the wrong class. Its logger is created under FrameworkUtils, so SDG-related messages appear under another class's category. Anyone filtering or configuring logging for SdgUtils cannot do so. Messages should carry SdgUtils' own category.

SdgUtils is a final utility class with a private constructor. Its static LOG field is built with LogFactory.getLog(FrameworkUtils.class). Probably the declaration was copied over from FrameworkUtils and never adjusted. Every message SdgUtils writes therefore appears under FrameworkUtils' logger name. Per-class level settings in the logging configuration hit the wrong class, and anyone reading the logs is misled about where a message came from.

The fix is to pass SdgUtils.class to getLog. I prefer that to a hand-written category string, because it stays correct if the class is renamed or moved. After that, FrameworkUtils is used nowhere else in the file, so its import goes too, or it becomes an unused-import warning. Logging calls and the rest of the class stay as they are. Logging configurations that relied on the FrameworkUtils category to catch SDG messages probably need a look. A test could check that LOG's name equals SdgUtils' fully qualified name, though the change is small enough that review may do.